The worker profile screen's interactor no longer compiles against the current shared types. Many of the models and helpers it calls have been reshaped, including the analytics screen-name contract, the location, language, contact, personal-info and add-document models, the feature toggle's CV help link, the activity-result type and the delayed-subscribe helper. The profile screen needs to build and behave as before against these current APIs. Separately, deleting a document without pages currently crashes the profile. Deleted documents should be removed from the profile by their own id, so a page-less document no longer breaks it.

The profile interactor has drifted from the types it depends on. It overrides `analyticsScreenName` as a property, but the base class now declares a function for it. The other interactors I am updating at the same time, for education, documents and internal worker registration, make the same move. It also builds several domain models with named arguments that no longer exist. `LocationDomainModel(address = …)`, `LanguagesDomainModel(active = …)`, `ContactDomainModel(phone = …)`, `AddDocumentBottomSheetDialogDomainModel(type, name, config)` and `PersonalInfoData(id, dateOfBirth, isChangeDateAllowed)` all fail. The fix in each case is to use the current parameter names. Each value passed stays the same, so the screens these models open receive the same data. `featureToggleManager.getAboutCvLink()` becomes a property read, and `delayedDoOnSubscribe` gets its transformer through the current `completableTransformer` name, as in the documents interactor.

The larger change is `ActivityResult`. Every observer here destructures four components: request code, result code, an Intent-like `data`, and a separate `uri` used by the crop flow. The type now has three components. The picked-file and picked-photo observers used to read `data?.data`, and the crop observer read the fourth slot. All three now take the third component, cast it with `as? Uri`, and let `filterSome()` drop anything that is not a Uri. I prefer the safe cast to a hard one so that an unexpected payload is filtered out rather than throwing inside the stream. The request codes and the RESULT_OK filters stay exactly as they are: 910 for files, 950 for gallery photos, 1100 for the camera, 1200 for crop. The crop observer still has no result-code filter. The taken-photo observer still reads the interactor's own `uri` field, so only its lambda arity changes. The language observer only needs its filter arity adjusted.

In the cropped-photo subscription, I am replacing the inline `ProfilePhotoFileData(it)` lambda with the mapper `DidBecomeActiveToPhotoData`. The name is unclear and I still need to check its definition. It must turn the cropped Uri into whatever `router.uploadPhoto` expects. If it does not, this is the one place where the upload payload could silently change.

Document deletion is a real behaviour change, not just a rename. It currently matches each deleted document against the profile lists by `document.pages.first().id`, so a document with no pages throws. Matching by `document.id` removes that failure. I still have to confirm that the ids stored in `diplomas`, `certificates` and `referenceLetters` are document ids and not page ids. Otherwise deletion would quietly stop removing anything. The group order (diplomas, certificates, reference letters) stays the same, and so does the rule that other groups leave `data` untouched. The empty-profile branch still reloads through `readWorkerProfileV1`. I am updating the comment to drop the part about throwing.

I considered keeping the old field names through adapters or extension properties so this file would not have to change. But the shared types have already moved and sibling interactors follow them directly. Shims would only leave two vocabularies in the codebase. Callers elsewhere that construct these models or `ActivityResult` probably need the same treatment, so I should search for remaining four-component destructurings.

Tests should pin down a few things. Each activity-result observer should emit only for its request code, and where applicable only for RESULT_OK. A non-Uri payload should be filtered out rather than crash. Deleting a page-less document should remove the entry with the matching id from the right group and leave the others alone. `openLocation`, the contact model and the personal-info data should carry the same profile values as before. The analytics screen name should still be "Worker Profile".